In the extended ACL editor, the source and destination address checks are backwards. Choosing "any" as the wildcard flags the address as invalid. A specific wildcard accepts a blank address. The editor should flag an address only when it is actually required and is missing or malformed.

Today, in the handler for sourceAddress/sourceWildcard (and the matching destination pair), valid is set only when the wildcard's original value is not "any" and the address either passes validate() or is empty. That gets two things wrong. Selecting "any", where no address is needed, always triggers "Invalid Source Address." A non-"any" wildcard with an empty field counts as fine. The existing comment even describes the "any" half of this behaviour, though it says the address must have a value, so it has to be rewritten along with the logic.

I'll invert the condition rather than flip the setError flag, so valid keeps its meaning. An address is valid when the wildcard is "any", or when the address both passes validate() and is non-empty. I'll apply the same shape to the destination branch. I'm assuming validate() may return true for an empty field, which is why emptiness is checked separately; that is worth confirming. Tests should pin down three cases for each side: "any" with an empty address shows no error, a specific wildcard with an empty address shows the error, and a specific wildcard with a well-formed address clears it.